When answers are uploaded to the server, any card answered again while the upload is in flight gets marked as sent anyway. That newer answer never reaches the server. A re-answered card should stay pending until its latest answer has actually been sent.

Right now sendResultsBlocking collects the changed cards, sends them through sendLearningCardProgress, and afterwards calls setChanged(false) on every card and stores it. The method is synchronized, but that only guards against other code synchronized on the same TrainingService instance. The card objects can still be answered again elsewhere during the network call. When the call returns, the newer answer is cleared as if the server had it, and it is silently lost.

The simplest fix is to snapshot each card's getAnswerTime before sending. After a successful send, I clear the changed flag only for cards whose answer time still matches that snapshot. A re-answered card keeps changed set and goes out on the next run. If the send throws, nothing is cleared, same as now. A test should answer a card during the send and check that this card stays changed while the untouched ones are cleared.